The DAO implementations run their suspend queries and writes through a project-internal DbUtil helper, calling it with bare positional booleans. Nobody reading a call can tell which flag means read-only and which means transaction. The DAOs should go through Room's own suspending helper, with each call's access mode spelled out, while keeping today's behaviour.

Today upsert, upsertAll and deleteAll in DepartmentDao_Impl each call DbUtil.performSuspending(db, block, false, true). Every call site in DepartmentDao_Impl reads the same way, and the two booleans carry the whole contract: writes pass false and true, and reads elsewhere pass true and false. A swapped pair would compile without complaint and quietly change whether a write runs inside a transaction. I'm importing androidx.room.util.performSuspending in place of the DbUtil import. I'm passing the block as block = and the flags as isReadOnly = false and inTransaction = true, so every call states its intent. The values stay the same, so the read/write and transaction semantics should not change. That rests on Room's parameter order matching how DbUtil's positional booleans were read, which I still need to confirm. Since I name every argument, argument order stops mattering anyway.

The same swap is needed in the other DAOs: DcTokenDao_Impl, CouponDao_Impl and CustomerStoreDao_Impl. One of the other DAOs imports DbUtil.performSuspending directly, and in PurchaseHistoryDao_Impl the calls still look positional with a trailing lambda. I should also check whether anything else still uses DbUtil. Tests should pin down that writes still commit atomically and that deleteAll empties the table.